LoginTest keeps its own copy of the sign-in steps and of the backend, WorkManager and location setup that the shared job test support already has. The wrong-password test needs the login screen itself, not the home screen, so it cannot use the shared sign-in. LoginTest should use the shared helpers so the setup lives in one place.

Right now JobTestSupport.signIn builds LoginActivity, feeds it a location fix, fills in mobile, password and the terms checkbox, and taps Login. It then goes straight to next(login, HomeActivity.class) and returns the home activity. LoginTest cannot use that for wrongPasswordIsRefused, because that test has to keep the LoginActivity. It waits for a toast and asserts that no activity was started. Calling next there would fail, since HomeActivity never opens. That is why LoginTest carries its own private signIn and setUp.

I'll split the helper. One static method fills in the form, taps Login and returns the LoginActivity. signIn becomes that method followed by next(..., HomeActivity.class), so existing callers keep working. LoginTest then imports login, next and waitFor statically, calls JobTestSupport.setUp(), and drops its duplicate fields and imports. The tests should still show a retailer reaching home with a balance of "5000.00", and a wrong password giving the valid-password toast with no next activity.